The notification formatting helpers have misleading comments and names. Numbered step comments ("1.", "2.") read like an ordered checklist, and variables such as warmYellow, blackStart or greenStart describe colors they do not carry. These should be cleaned up so the code says what it actually does, with no change in behavior.

In formattedChillerNotification the body carries numbered comments, "1. Read the fields…" and "2. Build the HTML". The numbering adds nothing, and it goes stale when a step is added or reordered. The sibling security formatter does the same, and its names are wrong too. warmYellow holds black, and the span offsets in UiHelper are named blackStart, redStart and greenStart even though they mark the branch name, the address and the message. In this file I only drop the numbering and keep the wording of each comment. The null handling, the "#000000" fallback color and the HTML template stay as they are.

The rest of the cleanup belongs in the same pass. I rename warmYellow to black, and the span bounds to nameStart/End, addressStart/End and messageStart/End. Every use must follow the rename so the offsets and spans stay the same. Output should not change, so existing rendering tests should pass as they are. A check that the spannable ranges still match the field lengths would confirm it.